Several composables in this product-sections code don't type-check against the real Compose APIs they call. Two spots are affected. First, the local that holds the "empty slot" marker read from the composer is declared with a narrower type than the composer's empty-marker accessor returns. Second, the column layouts get their measure policy from a helper and type that aren't the public Compose foundation column API. The file should compile against the actual Compose runtime and foundation libraries. Remember-slot caching and column layout should behave exactly as they do now.

Several composables here follow the same remember-slot pattern. They read `composer.rememberedValue()` and fetch `Composer.Companion.getEmpty()` into a local named `empty`. They build the object only when the two are the same reference, and store it with `updateRememberedValue`. The interaction source, the default quality-mark action and the `FloatLongConverter` all use this pattern. In every case `empty` is declared as `ComposeToken`. Separately, each vertical block builds its layout policy with `BoxMeasurer.columnMeasurePolicy(...)`, passing a top arrangement, `BiasAlignments.start`, the composer and a changed mask of 0. The result goes into a `ColumnMeasurePolicy` local.

Neither declaration matches what the runtime and foundation libraries expose. In the Compose runtime, the composer's empty marker is probably typed as a plain `Object`, so assigning it to a `ComposeToken` local won't compile. The column policy helper that foundation layout exposes is `columnMeasurePolicy` on `ColumnKt`, and it probably returns `MeasurePolicy`. The concrete column policy class is probably not something callers should name. So both the callee and the declared types are wrong.

For the sentinel, I'll widen the local to `Object` rather than cast to some specific class. The code only compares it by reference with `==` against the remembered value, and Java reference equality ignores the declared type. Any narrower type would just be an assumption about runtime internals. For the column, I'll call `ColumnKt.columnMeasurePolicy` and hold the result as `MeasurePolicy`. I'll keep the same arrangement, alignment, composer and the 0 mask. The result is only used to set up the layout node, so the interface type is enough. Keeping a concrete policy type would tie the code to a class the library probably doesn't promise to callers. The column fix needs imports for `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.ColumnKt`.

The edge cases are about keeping behaviour fixed. The remember conditions stay the same. The `remembered == empty` check and the combined checks, where a changed key or an empty slot forces a rebuild, still decide whether to construct. So first composition still builds the value and later passes reuse it. The column call keeps its argument order and mask, so layout shouldn't move. Some locals still use `ComposeToken`, such as `topArrangement = ArrangementDefaults.top`. I'm leaving those alone for now, but they probably need a look to confirm they type-check against the arrangement API.

The same two mismatches appear elsewhere, so I'll fix them consistently. Carousel progress, the lambda dispatcher and the club composables each hold the empty marker in a narrow local and call a non-foundation column policy helper. In those files the names vary: `BoxMeasurer.columnPolicy` or `BoxMeasurer.measurePolicy`, and `EmptySentinel`, `SharedToken` or `MarkerObject`. They get the same `Object` and `ColumnKt.columnMeasurePolicy` treatment. Two of them also refer to the Dp companion through an unclear `DpCompanion`/`DpValue` pair, which should become `Dp.Companion`, plus imports for `Dp` and `ViewModelStoreOwner`. Other files with the same pattern probably need the same edits.

The main check is that everything compiles against the real libraries. Beyond that, a test should confirm the remember caching still holds. The interaction source and the scroll-connected converter should be created once on first composition and stay the same instance across recomposition. The tracking action should be rebuilt when onClick, the logger or the settings map changes. A layout test should confirm that the column sections still stack their children top to bottom with start alignment.